The map camera animation in the home tab moves through a local wrapper, `MapCameraUtils.animate` with `CameraAnimationOptions` and a trailing flag, instead of the map SDK's own camera API. The wanted outcome is that the home tab eases the camera to the target zoom over 1200 ms through Mapbox's standard animation plugin. It should then behave like the other screens being moved the same way.

In `HomeTabFragment`, the camera move builds a `CameraOptions` with `zoomLevel`. It then passes it to `MapCameraUtils.animate(map, cameraOptions, animationOptions, 4)`, where the options are a `CameraAnimationOptions(null, 1200L, null)`. The extra `4` argument is unclear. It looks like a default-parameter mask, and the wrapper hides which kind of animation is actually run. Other screens use similar wrappers under different names, such as `CameraAnimator.easeTo`, `t34.m` and `CameraAnimations.animateCamera`, so behavior is hard to reason about.

I'll call `CameraAnimationsUtils.easeTo(map, cameraOptions, animationOptions)` from the Mapbox animation plugin, with a `MapAnimationOptions` that carries the same 1200 ms duration. I'm choosing ease rather than fly because this is a plain center/zoom move; fly is kept only where other screens already use it. The mask argument simply goes away. I need both plugin imports. It's probably worth checking whether `MapCameraUtils` still has callers once all screens switch. A test should confirm the camera reaches the target zoom after about 1200 ms without errors.